The body-weight picker used when setting up a day's goal has its own goal-specific layout, view ids and button strings. It also converts between grams and pounds or kilograms with its own inline arithmetic, which makes it drift from the other setup dialogs. I want it to use the app's shared weight-chooser layout, the common OK and Cancel labels and the shared unit conversion helpers. It should be creatable from a day and a starting weight in grams. Its behaviour must not change: a 70 kg default, pounds for US users and kilograms otherwise, and the weight returned in grams.

Right now WeightPickerDialog reads weight_chooser_day and weight_chooser_weight from its arguments and gets the unit as a UnitType from AppConfig's tracker. It inflates dialog_weight_picker_goal and finds weight_picker_goal and weight_picker_unit_goal. It sets the picker range to 1–400 for US or 1–890 otherwise, and converts with a hard-coded 453.6 or 1000. The dialog itself is the click listener. On OK it sends the gram value as extra_key_daily_target_setup_weight with result -1, and on Cancel it sends 0. In both cases it then clears the target fragment. It also exposes its picker and other state as public fields, and callers probably build its arguments by hand.

The real need is consistency. Other dialogs, NumberInputDialog for one, are moving onto shared layouts and ids; the reminder test now looks up R.id.value. This picker should likewise inflate fragment_weight_chooser with weight_picker and weight_unit, and use dialog_button_ok and dialog_button_cancel. Conversions should go through BaseUnitUtils rather than a magic 453.6. I'll take the unit as its int value, where 2 means US, because the OK listener needs to compare it without pulling in UnitType.

I'll add a no-arg constructor and a static newInstance(day, weight) that fills the same two argument keys, so callers stop assembling bundles. The OK and Cancel handling moves into small package-private listener classes, WeightPositiveClickListener and WeightCancelClickListener. They report RESULT_OK with the grams extra, or RESULT_CANCELED, to the target fragment and do nothing when there is none. They reach the dialog's fields through package access plus a static getPickerValue accessor, which returns the displayed value in lb or kg, not grams. I'm also attaching a value-change listener. It does nothing, because the value is only read on OK. Whether the old explicit setTargetFragment(null, 0) after reporting is still needed anywhere is something I need to check against the callers. I'm also keeping a separate initialWeight copy of the starting argument, defaulted the same way.

On edge cases, the missing-argument sentinel is -1, and that is what triggers the 70000 g default. The old check was weight <= 0, and the new one tests only == -1. So I need to confirm that no caller passes 0 or another non-positive weight, or else keep the broader check. Setting min and max before setValue still matters, because NumberPicker clamps against its current bounds. Both branches therefore set the range first. Rounding is also a concern. The old code rounded weight/453.6f and value*453.6f. BaseUnitUtils' pound helpers probably round similarly, but I should check that lb values don't shift by one at the boundaries.

Beyond this class, the layout and string resources need to exist: fragment_weight_chooser with weight_picker and weight_unit, plus the shared button strings. Callers should switch to newInstance. The goal-specific layout and strings can go once nothing else uses them. Since the fields are no longer public, DayGoalTest has to reach the picker through the dialog's view by R.id.weight_picker instead of dialog.weightPicker.

For tests, the existing day-goal case should still pass. It sets the picker to 80 in metric, presses OK and expects the pie goal that matches 80 kg, which pins the kg-to-grams path through the new listener. I'd add coverage for the US path, picking a pound value and checking the grams delivered. I'd also check the 70 kg default when no weight argument is given, and that Cancel delivers RESULT_CANCELED without changing the goal.